On the mix detail screen, two things go wrong. Setting a sleep timer while the mix is paused restarts the mix from scratch instead of resuming the players it already has. If the timer runs out while the screen is hidden, pressing Play afterwards does not play the mix again. Both flows should behave like the Play button does.

Today onActivityResult in MixesDetailActivity handles result code 199 when nothing is playing by calling playSound() directly and clearing isFirstPlay. So a paused mix is rebuilt instead of resumed, and the Play button's checked state is left untouched. I'd rather route this through the same path the button uses: check mButton and call onPlayButtonStateChanged(). That path already picks between playing fresh and resuming. Copying that choice into onActivityResult would just let the two drift apart.

The second problem is in onPlayButtonStateChanged(). It only trusts isFirstPlay. After a timer ends in the background, the flag stays false, so Play tries to resume players that are probably gone. I'll also treat getCurrentPlayingSoundId() == -1 as "play fresh", on the reading that -1 means the service holds no mix. In the test, first pause the mix, set a timer, and deliver the 199 result. Then check that the same player instances are playing and that Play is checked. Next, let the timer expire while paused and check that Play is unchecked. Finally, tap Play and check that both sounds play again.